When a log's date or start changes after its end time has already been read, the end time stays stale. It still points at the old day, so the saved log shows the wrong end and duration. The end should always follow the current start and duration.

Today getEndTimestamp fills endTimestamp from logData.computeEndTime(this) only when the field is still null. After that it returns the cached value. Nothing clears that cache when the start or the duration changes. setEndTime reads getEndTimestamp first, so any earlier read freezes the end on the old date. That is how a log moved to another day keeps ending on the previous one. I could clear the cache in every setter that touches the start or duration. That spreads the invalidation across several places, though, and one is easy to miss. Recomputing on every read whenever logData is present is simpler and is always correct. The field still holds the computed value. When logData is null, the stored endTimestamp is returned as before.

I need to update the field comment and the getter comment, which both describe the caching. I also need to fix the remark in setEndTime. A UI test should move a log to another date, set the end to 10:00, save, and check that it shows 4 May 2014, 07:15 and 165 min.